Local notification tags are only counted in memory, so after the app process is killed and restarted the counter starts again at 1. New alarms then reuse tags from the previous run, and cancelling all notifications only reaches alarms scheduled in the current process, so reminders from an earlier session still fire after the player has asked to cancel them. Tags should keep counting up across restarts, and a cancel should clear every pending alarm the plugin has scheduled, whenever it was scheduled.

Right now SendLocalNotification bumps the static localNotificationTag and puts it into the intent as notification_id. CancelLocalNotification walks only the tags issued since cancelledLocalNotificationTag and then sets cancelledLocalNotificationTag to localNotificationTag. Both values are plain statics, so they reset to 0 when a new process starts. After a restart the next send reuses tag 1, and a cancel walks only the tags this process has issued. Alarms from the earlier run with higher tags are never matched.

I plan to store both counters in a private SharedPreferences file, under "tag" and "cancelled". On send, I read the stored tag, add one, and write it back with commit() before putting it into the intent, so the value is on disk before the alarm exists. On cancel, I reload both statics from preferences, walk the range as before, and save the new cancelled value. I keep the statics because the walking code and the comment about a second cancel doing nothing already rely on them. Loading them from preferences first means they never drift from the stored values. I use commit() instead of apply() because a process killed right after scheduling would otherwise lose the new tag.

The existing test should still schedule two alarms in one run and then cancel both. A new test should send one alarm, zero both static fields by reflection to act like a fresh process, send a second alarm, and check that there are two scheduled alarms and that a cancel leaves none. Tests probably need the preferences cleared between cases, and that still needs a look.